The MAX rewarded ad manager can show a rewarded ad, but nothing ever loads one, so the ad is never ready. The ads builder needs a way to set up rewarded ads for a screen: load the ad for a given unit ID on an activity, and release it when that activity is destroyed.

Right now MaxRewardAdsManager holds a lateinit rewardedAd, a retry counter, a listener and an analytics field. showRewardAd only shows when rewardedAd is initialized and ready, and no code in the class creates or loads it, so it quietly does nothing. The class already implements MaxRewardedAdListener and the revenue listener, and it is a LifecycleObserver with an onAdDestroy handler. I plan to add a load method that takes the ad unit ID and a FragmentActivity. It gets the instance through MaxRewardedAd.getInstance, registers this object as both listeners, adds itself to the activity's lifecycle, and then calls loadAd. Registering the observer inside this method, rather than leaving it to callers, ties the release to the same activity that owns the ad.

The builder's addRewardAds will create the manager and call this method with its activity. Calling load twice on one manager would probably add the observer twice, so the builder should call it only once. A test should check that after loading, the listeners are set and the ad is requested, and that destroying the activity reaches onAdDestroy.